The launcher job tests include a check on damaged theme files: a saved theme is truncated and recovery is expected to refuse it and leave the tiles alone. That is theme-file behaviour, not job behaviour. It should leave this suite, which should cover only launcher jobs.

The `damagedThemeFileIsRefusedAndTheTilesKept` test starts the launcher and marks external storage as mounted. It saves a theme through `ThemeHelper.saveTheme` to the path from `getAbsThemePath("t")` and expects 1. It then cuts 20 bytes off the file with a `RandomAccessFile`. Finally it expects `recoveryTheme` to return -4 and the TILES rows to match the snapshot taken before. None of this runs a job. It ties this suite to the theme file format, the helper's return codes and external storage shadowing. The other files changing alongside probably take over or reshape the theme handling, so a test on those internals does not belong here.

I delete the test outright rather than rework it in place. `RandomAccessFile` was used only by this test, so its import goes too. `ShadowEnvironment`, `Environment`, `ThemeHelper` and the `rows(TILES)` helper may still be used by other tests in the class. I need to check them before touching their imports. The package-added test just above keeps its closing brace and assertions, so the class still ends cleanly. If the refusal of a damaged theme is still wanted, it should be covered next to the theme code. That test should pin that a truncated file is rejected and leaves the tiles unchanged.